In the circle search screen, a slow star-search response can arrive after the user has typed a new keyword or cleared the box, and it overwrites the list with stale results. Clearing should also hide the loading indicator. Only results for the current keyword should be shown.

Right now the search builds a GetCircleRequest from the field searchKey and hands a CommunityCallBack to CommunityLogicCenter.getStars. When onSuccess fires, it casts the result, turns off the loading view and shows the list, whatever searchKey holds at that moment. So if the user types quickly or taps clear, an older request can finish late and fill the list with the wrong stars. onClear also resets searchKey and empties the list but leaves the loading view as it was.

I'll capture the keyword in a final local when the request is sent, and in onSuccess return early if it no longer matches searchKey by TextUtils.equals. That is simpler than tracking and cancelling in-flight requests, which the logic center may not support. The existing comment says the finishing checks sit inside the helpers, and skipping them on a stale response is fine. In onClear I'll call setLoadingViewStatus(false) so a pending load does not leave the spinner up. The failure path probably needs the same stale check too. A test should fire two searches, have the first finish last, and check that the list shows only the second keyword's results. A second test should clear during a load and check that the list stays empty and the loading view is hidden.